After submitting a new expense claim, the app opens the expense summary with a claimant of "0" instead of the signed-in employee. Because of that, the summary does not treat the claim as the user's own and cannot go on to submit it. The summary should receive the current employee's id so the claim can be submitted from there. The add-new callbacks should also move off the old helper navigation and the terse observable accessors onto the standard Navigation component and plain value reads and writes, matching the rest of the expense screens.

Today `ExpenseAddNewLambda` dispatches on `kind`. Kind 0 handles the submit result. On success it casts `data` to `ExpenseClaimModel` and navigates to the summary through `UiExtensions.navigate` with `ExpenseSummaryNavAction("newExpense", id, "0", expense)`. The third argument is a hard-coded "0", so the summary is told the claimant is nobody in particular. That is the cause: the summary cannot recognise the claim as the signed-in employee's and so cannot submit it. On error it navigates to the history screen through `ActionIdDirections`.

The fix is to pass `fragment.viewModel.employeeId` in place of the literal. I'll also move navigation to `fragment.findNavController().navigate(...)`, using the Safe Args style `ActionExpenseFragmentToExpenseSummaryFragment` for the success path and `ActionOnlyNavDirections` with `R.id.action_expenseFragment_to_expensesHistoryFragment` for the error path. `UiExtensions` and `ActionIdDirections` are probably wrappers over this same controller. I'll add a short comment explaining that the claimant is the signed-in employee, so nobody later restores the "0" to mean "new". The success toast and the error branch keep their current behaviour.

The other branches change how state is read and written: `.d()` becomes `.value` and `.k(x)` becomes `.value = x`. That covers the field list, `descriptionText`, `isFormValidState` and `employeeName`. The tag-removal branch keeps its shape. A null or non-list tag value still counts as empty, a null field list becomes an empty list, and the description is cleared. The form is valid only when the fields differ from the starting state. I'm comparing against `viewModel.initialExpense.value` rather than `initialFieldValues`. I still need to check that it holds the same kind of list as `expenseFieldValues`, or the equality will never hold and the form will always look changed. The companion value lambda moves to `viewModel.expense` with the same accessor style, and the detail supplier switches to Koin's `getKoinScope()`. Both should be checked so they stay consistent with this file.

A test should submit a claim successfully and assert the summary destination receives "newExpense", the claim id, the view model's `employeeId` (not "0") and the claim model. It should also show the success toast. A failing submit should land on the expenses history screen. For tag removal, removing tags back to the starting set should leave `isFormValidState` false, and the description should be empty. Setting the employee through kind 3 should update `employeeName`.